The subscription view model in Java has to build its action and event channels the way Kotlin's Channel() does with default arguments. Today there is no simple way to do that from Java. The two channels must stay separate, so each consumer gets only its own values.

StreamBridge today is a static helper class with a private constructor. It holds coroutine glue such as launching on a scope, but nothing that builds a channel. Kotlin's Channel() factory takes a capacity, an overflow policy and an onUndeliveredElement callback, all with defaults. Java can't skip those defaults, so every caller would have to spell out all three.

I'll add a static generic method that takes capacity, overflow and a defaults mask, the same way Kotlin's synthetic default bridges work. If bit value 1 is set, the capacity is ignored and Channel.RENDEZVOUS is used. If bit value 2 is set, or overflow is null, the policy is BufferOverflow.SUSPEND. onUndeliveredElement is always passed as null, so mask value 4, which the view model's 7 also sets, changes nothing. Each call returns a fresh channel, so actions and events never share a buffer.

Tests should check three cases. Mask 7 should give a rendezvous, suspending channel. Mask 0 with an explicit capacity and overflow should pass both through. Mask 0 with a null overflow should fall back to SUSPEND.